The employee registration screen, like several other screens in the app, cannot be read or maintained. Its Firebase Database and Auth calls use short, unclear method names such as b(), e(), J(), G() and N(). Session setup runs through in-house helper and config classes instead of the Firebase SDK directly. I want this screen to use the public, documented Firebase API throughout, with App Check set up through Play Integrity when the session starts. Loading, editing and saving an employee must behave exactly as it does now, so the code can be read, reviewed and upgraded.

Right now, verificarSessao calls ActivityHelper.initialize and registers AppConfig with ConfigManager. It then gets the database and the current user through calls whose names (FirebaseDatabase.b(), database.e(), authInstance.e()) say nothing about what they return. The employee lookup walks a path with J() and G(...), reads the admin's id with N(), and checks existence with dataSnapshot.c(). The save writes with O(funcionario), and onCreate hides the action bar with l(). Nobody can check these calls against the Firebase documentation, and nobody can safely touch them. The sibling screens (IniciarOrcamento, VendasRealizadas, ExtratoClientes) are moving to the standard API in the same way, so this one should match them.

In the setup code, the helper pair becomes FirebaseApp.initializeApp(this), followed by installing PlayIntegrityAppCheckProviderFactory on FirebaseAppCheck. Next come FirebaseDatabase.getInstance(), getReference() for the root, and FirebaseAuth.getCurrentUser(). I call the SDK directly rather than keeping a thin wrapper, because the other screens do the same. A shared wrapper would only bring back a layer of indirection that nobody can read. The null-user branch with its "Faça login primeiro" toast stays as it is.

The part that needs the most care is matching each unclear call to the right real method. Get it wrong and the code still compiles but behaves differently. The load of one employee under Func_Vinc/<admin uid>/<uid> is a one-shot read that fills the form, so it maps to addListenerForSingleValueEvent. In IniciarOrcamento, by contrast, the client list is a live listener that is kept so it can be removed later. If I used addValueEventListener here, the listener would stay attached. It would probably fire again after the setValue in the save path and overwrite what the user is typing. The existence check becomes exists(), the error text becomes getMessage(), the write becomes setValue, and the admin id becomes getUid(). The path segments "Func_Vinc", the admin uid and the employee uid keep the same order in both the read and the write.

Edge cases. initializeApp and installAppCheckProviderFactory will now run every time this session check runs. Repeated initialisation is probably tolerated by the SDK, since the other screens do the same, but I still want to confirm the App Check install is harmless when repeated. getMessage().toString() is redundant but keeps the current message format. In the new-employee flow, the placeholder uid_func is still overwritten by AccountCreateListener before the record is written, and setUid_adm now takes currentUser.getUid().

Elsewhere, the old helper, manager and config imports go. The Firebase App, App Check and Play Integrity imports come in, and the build needs the App Check Play Integrity dependency if it is not already declared. Once every screen has moved over, the ActivityHelper, ConfigManager and AppConfig classes may have no callers left. Whether to delete them needs a project-wide search first. The OnCompleteListener on the write is unchanged.

A test should check the following. With no signed-in user, the screen shows the login toast and does nothing with the database. In edit mode, the form is filled from Func_Vinc/<admin uid>/<employee uid>, and the listener fires only once. When the snapshot does not exist, no field is touched. A database error shows the error dialog with the message text and dismisses the progress dialog. Saving writes the FuncionariosNovo object under the admin's uid and getUid_func(), with uid_adm set to the current user's uid. The action bar is hidden when the screen opens.